GestureLoginActivity uses raw integer literals where it means a layout and string resources: the layout id, the loading text, and the wrong-gesture toast. These numbers are unreadable and break silently whenever resource ids are regenerated. They should refer to the named resources instead.

Right now getLayoutId returns the bare number 2131427374. hideLoading passes getString(2131558593) to showLoadingDialog. The failed-pattern branch in the gesture callback toasts getString(2131558540). None of these say what they point at, and the build tool assigns resource ids freshly. Any change to the resource set can shift them, so the activity could inflate the wrong layout or show the wrong text, and the compiler would not complain. I am replacing them with R.layout.activity_gesture_login, R.string.loading and R.string.gesture_error. I still need to confirm that those names really map to the current values and that R is imported in this file. ForgetPwdActivity needed an explicit import, so this file may too.

The same cleanup is going through sibling activities such as FeedbackActivity and GestureSettingActivity, so this one follows that pattern. Behaviour should not change. hideLoading still opens a dialog with the same flags, which looks odd, but I am leaving it alone here. There is little to test beyond a compile check and a quick manual check that the screen, the loading text and the error toast look the same.